Several screens keep their image-picking ActivityResultLauncher in a field called picResultActivity, and one fragment has logoResultActivity. The names suggest these fields hold activities, but they hold result launchers. Other launchers in the same classes already follow a *ResultLauncher naming pattern. The names should be consistent so readers aren't misled about what the fields are.

In CustomerPicActivity the field picResultActivity is registered in onCreate with StartActivityForResult. The camera and gallery click handlers pass it to checkPermission and selectFile after a 400 ms delay. The same class already declares cropPicResultLauncher, so the one odd name sits next to the conventional one. The type is ActivityResultLauncher<Intent>, so the "Activity" suffix is simply misleading. I'm renaming it to picResultLauncher, a pure rename with no change in behaviour. The registration stays in onCreate, and the callbacks and delays stay the same.

The same name appears in ServiceMasterActivity, ExpensePaymentActivity and AddExpenseActivity. CustomerInfoFragment has logoResultActivity as well. I'm renaming all of them together so the convention holds everywhere, including a comment in the fragment that mentions the old name. Every reference has to move with its field, and a compile catches any I miss. A project-wide search for picResultActivity and logoResultActivity afterwards will check that nothing is left, including in the files I haven't opened yet. No new test is needed. The existing build, plus a manual check that camera and gallery picking still work, is enough.